The Koin-backed ViewModel factory for the home recommend screen calls an internal Koin API without opting in, so the compiler flags it. The home and post-detail factories should call the same API consistently. All should compile cleanly without a project-wide opt-in.

`HomeRecommendViewModelFactory.invoke()` already imports and probably calls `pickFactory` on the scope. That function is probably marked with Koin's `KoinInternalApi` opt-in annotation, so the call site draws an opt-in error or warning. Neighbouring factories such as `HomeContentFragmentViewModelProvider` and `PostDetailActivityViewModelFactory` reach the same resolver through the unclearly named `ViewModelResolverKt.a(scope, ...)`. I want all of them to use `scope.pickFactory(ViewModelParameter(...))`.

A module-wide opt-in compiler argument would also silence this, but it would hide every other internal Koin use. So I'm putting `@OptIn(KoinInternalApi::class)` on each `invoke()` alone, which keeps the acknowledgement local to the one call. Behaviour should not change. Here the owner lambda is still read on every `invoke`, and in the home content provider the owner is fetched once for both the store and the state registry. Other factories that are not listed probably need the same treatment. A test should check that the module compiles without opt-in diagnostics, and that each factory still produces its ViewModel from the current owner's store.